Device lookups in DeviceUtil misbehave when a device is filtered by category. The category criteria reference HostDetails.TYPE, but that table is not fetched. The hostId-to-name lookup fails when no device details exist for the host. The device status path can also end up with a null status code. These lookups should return sensible results or empty results instead of failing.

The name lookup builds nameCriteria that can include a condition on HostDetails.TYPE when a category is given. The table list passed to PersistenceDBUtil.getPersistence().get covers only ELANetworkNodeInfo, Hosts and ELAConfiguredLogFormats. The query references a column from a table it never fetches, so HostDetails goes in the list. Separately, the method that builds a Map<Long, String> from getDeviceDetailsDO(hostId) calls getRows("Hosts") right away. If getDeviceDetailsDO returns null, that throws, so I return the empty map early. Callers probably already handle an empty map, but that still needs a check.

In the status code path, the comment says a missing or non-Long STATUS falls back to 0. The cast from getFirstValue returns null, not an exception, when the value is absent, so the catch never runs and statusCode stays null. Setting it to 0L explicitly matches the stated intent. Tests should cover a category-filtered lookup, a hostId with no details giving an empty map, and a HostDetails row without STATUS taking the normal status path.